On the older music screen, a song tapped in the file tab never joins that screen's music lists. The tab only reports the pick to a selection listener, if one is set. The screen's own list and its native tab stay unchanged, and the user gets no sign that the tap did anything. A song picked in the file tab should join the older screen's music list, so the user can then choose it there, and the screen should show its tip.

Right now `MusicFileFragment` has a no-argument constructor plus another constructor that takes a type, a mode and a listener. When a `LiveMusicBean` item is clicked, it only calls `listener.onMusicSelected`. The older `MusicActivity` keeps its lists in the component `MusicManager` and hosts this fragment as its file tab. That manager has no path to learn about a tapped song, so nothing reaches it.

I plan to give the fragment an optional reference to that component manager, passed in through a new constructor, plus a settable `Runnable` that the screen uses to show its tip. On click, the existing listener call stays exactly as it is. If the manager is present, I also build a `MusicFileBean` whose path is the song's `getSongFileName()`, hand it to `addFileMusic`, and then run the tip callback if one is set. The manager already forwards added music to its own `OnFileMusicListener`, which is probably the native tab's adapter. So I don't need to reach the native tab from here.

The audio package's class is also named `MusicManager`, so I will write the component one's fully qualified name. The new constructor needs `@SuppressLint("ValidFragment")`, as the existing one has. When the manager is null, the fragment must behave as it does today. A test should check that a tap with a manager adds one entry whose path equals the song file name and runs the tip once. It should also check that a tap without a manager changes nothing. The paths in the manager are relative to `BASE_PATH`, so it is probably worth checking that the song file name has that form.